In the theme setup for ComposeVelmedexTheme, some local values have misleading numbered names. One named like a typography value actually holds a FontStyles instance, and one named like an extras value holds BrandSettings. Give them names that match what they hold, so the provider wiring reads correctly and is easier to maintain.

ComposeVelmedexTheme builds a FontStyles from folderSpacing and stores it in typography2. It also stores a BrandSettings in extras2, next to the real extras value, which is a ComponentSizes. Both are then handed to CompositionLocalProvider: typography2 goes to TypographyProvider.LocalTypography and extras2 goes to BrandSettingsHolder.lazyInstance. The names suggest a second typography object and a second extras object, neither of which exists. A reader could easily mistake extras2 for something that belongs with ExtrasLocal. That misreading is the whole problem.

I'll rename them fontStyles and brandSettings, after their types, and update the two provides entries to match. The behaviour stays the same: the same instances go to the same locals, and FontStyles still receives the same folderSpacing. I'm leaving extras alone because it already pairs clearly with ExtrasLocal. This is a rename only, so no new test is needed. The existing theme tests or previews should simply keep passing.